The generated clickstream descriptor classes, including the community-events landing CollectionItem file, ignore the buf/validate constraints declared in the .proto sources. Today the validate file is not a dependency, and options are reparsed against an empty extension registry, so field and oneof rules stay as unknown fields. We want these rules readable at runtime so that validation can enforce them.

Right now CollectionItemProto builds its file descriptor with Country, Collection and CommunityEvent as its only dependencies. It then resolves features, touches those dependencies, and calls internalUpdateFileDescriptor with a fresh empty ExtensionRegistry. Any buf.validate options in the descriptor data are therefore probably left unresolved: the validate file isn't linked and no extension is registered to parse them. I'll add ValidateProto's descriptor first in the dependency array. Its position there matters if that array has to follow the import order in the serialized data, which I still need to check. I'll also load it alongside the other dependencies before the update, and pass a registry holding ValidateProto.field and ValidateProto.oneof, because this file has a oneof and field-level rules. I'm keeping the existing ordering, with features frozen before the reparse, and only correcting the comment.

Other generated classes need the same treatment. Each registers only the extensions it uses: field, oneof, or both. A test should load CollectionItemProto's descriptor and check that a field's and the oneof's options expose the validate extensions as set, not as unknown fields.